The Discover tab has no family content. It shows the search box over the section lists and the paged hashtag list, and nothing else. Users should also see the families there, split into three lists: hot families, featured families and new families. Without this, the family lists have no place in the app. Users cannot browse families or reach their moments from Discover, which is the tab meant for finding content.

Right now DiscoverVideoFragment builds its view in onCreateView and returns it. From there it calls the "api/discover" endpoint through VolleyApiClient and loads the hashtag videos with Call_Api_For_get_Allvideos(false). It hosts no child fragments. The family lists live in the familydata package. FamilyListFragment loads through RetrofitClient and now extends androidx Fragment, so it can be embedded. FeaturedFamilyFragment and NewFamilyFragment are meant to sit alongside it. To get them onto the tab, I add onViewCreated and put the three fragments into containers family_hot, family_featured and family_new, all in one child fragment manager transaction. I use getChildFragmentManager and not the activity's manager so the lists follow this fragment's lifecycle. I use replace rather than add so that recreating the view doesn't stack duplicate fragments into the same containers. The class comment should also describe the family lists.

The layout this fragment inflates probably needs those three container ids added. FeaturedFamilyFragment and NewFamilyFragment also need to exist as Fragment subclasses that load their own data; that still needs a look. I'm assuming FamilyListFragment serves as the hot list. Each list probably shows its own loading indicator. FamilyListFragment leaves its indicator visible when offline, so Discover will keep showing it there. A Robolectric test backed by a local Backend seeded with two families should start DiscoverVideoFragment. It should check that all three child fragments are attached, and that the lists order and filter as expected: the larger f1 first in hot, only the featured f1 in featured, the newer f2 first in new.